Event-bus codes are bare integer literals like 692, 724 and 511, scattered across senders and listeners. Nobody can tell what a code means, or whether the sender and listener agree, without searching the project for the number. Each code should have one named definition that every sender and listener uses, so the link between them is readable and checkable.

CouponFragment's event handler compares getEventCode() against the literal 692. When the code matches and function is 0, it calls refresh.autoRefresh(), guarded by a null check because refresh is still null before bindUI. Other screens post or compare the literals 724, 511, 673, 541, 602, 606 and 540 in the same way. Nothing ties a poster's number to a listener's number, so a typo or a collision would fail silently. The constants class C in the study utils package has a CODE holder, and I'll switch this comparison to C.CODE.RECEIVE_COUPON_SUCCESS, importing C. I'm not defining local constants in each class, because that would just spread the duplication.

The constant has to equal 692, or coupon-success events will stop refreshing the list. Probably whoever posts that event also needs to use the constant. The function == 0 and null-refresh checks stay exactly as they are. The 514 literal in the prescription screen is left alone for now. A test should check that each constant keeps its old numeric value and that posting RECEIVE_COUPON_SUCCESS still refreshes the function-0 list.